Several model accessors have names that say nothing about what they actually return, or say the wrong thing. On powers, the image resource comes from getBoxedValue and the power's identity from getIconResource. On cards, the picture comes from getRequiredLevel and the card's identity from getIconResId. Every screen that draws an icon or matches powers and cards reads as if it uses the wrong value, and that invites real mistakes. Please give these accessors names that match their meaning: one for the image to draw, one for the identity to compare. Behaviour must not change.

Right now the middle panel draws power icons by passing `getBoxedValue()` to `screenHelper.getBitmap`. It draws card pictures and equip-list icons from `getRequiredLevel()`. It decides whether a power is active by comparing `getIconResource()` against `powerId`. It collects a hero's selected skills by comparing `getIconResId()` on the skill's target with the found location's. So "icon" names are used for identity, and names like "boxed value" and "required level" are used for drawables. That inversion is the whole problem. Someone reading `getIconResId() == foundLocation.getIconResId()` would reasonably think it compares images, not cards.

My plan is a pure rename at the call sites. The image-returning getters get a name saying they return an image resource id. The identity getters get names saying they return a power id or a card id. I'd rather do this than add new accessors next to the old ones. Keeping both would leave two names for one value, and the misleading ones would keep getting used. Changing what values are stored is out too, because the request is only about meaning, not data. So every caller of the old names has to move in the same change, or the build breaks.

That reaches well beyond this panel. The battle screen loads hero and opponent power icons, item previews and the attack animation from these getters. Its `powerIds` list is filled from the image getter, so I'll keep that list holding the same value and not quietly switch it to the real power id. The battle base builds `lootCards` and `pickedMinionIds` from card identity. The research manager's `findByKey`, `removeByKey` and its duplicate check compare power identity, and its store read pulls the image id. In the battle screen the image getter is unboxed with `intValue()`, so the renamed getter must keep returning a boxed Integer. Anything that overrides or serializes through the old names still needs a look before I drop them.

There are edge cases in the power-name export. `powerNumbers` is filled from the identity getter, and any code that later reads those numbers back expects the same ids as before. The same goes for `findByKey` callers. In the active-power check the null guard stays in place before the identity compare. The inline comment there still talks about an "icon resource". It would read better as power identity, but that is wording only.

Because nothing should behave differently, a test should pin down that behaviour stays put. A power should still show the same drawable in the detail view and in battle slots. Activating, finding and removing a power by its id should still hit the right slot. Loot after a battle should list the same card ids. Skill selection should still match targets by card. A small check that the image getter and the identity getter return distinct, expected values for a known card and power would also stop the two from being mixed up again.